The splash screen can hang at startup. When the server returns no welcome-message rows, or the splash-image fetch fails, it never moves on to the second splash screen. Separately, when the server's welcome message has a different ID from the one stored locally, syncing leaves the old text in place, so users keep seeing a stale message. Startup should always proceed, and the stored welcome message should always match the server's.

In SplashScreen1's onPostExecute, the intent to SplashScreen2, the finish call and the transition all sit inside the branch that handles a returned welcome-message row. If no row comes back, the activity never leaves. I'm moving that navigation after the branch so it runs either way. The local update in both SplashScreen1 and SyncData.SyncWelcomeMsg filters on the new msgId. If the stored row has a different ID, nothing matches and the old text stays. The table probably holds at most one row, since the insert only happens when it's empty, so I'm dropping the WHERE clause and overwriting whatever is there. I prefer that to a delete followed by an insert.

The splash-image task casts the web service response without checking it. onPostExecute also calls toString on it, so a failed fetch throws. I'll return early on null and guard the log. The "Invalid Login!" toast uses getApplicationContext on SyncData, which probably isn't a live Application here, so I'm switching it to the passed context. The tests should pin down two things. With no welcome rows and the splash-image table gone, the splash finishes and starts SplashScreen2. A stored ID '1' replaced by the server's ID '2' leaves exactly one row holding the new text.